Several fragments and click listeners import the navigation host class under the alias NavigationExtensions. The name suggests a Kotlin extension-functions helper, but it is really the NavHostFragment class, so readers misread calls like NavigationExtensions.findNavController(this). Drop the alias everywhere it appears and refer to the class by its real name. Navigation behaviour must not change. The goal is code that says what it uses, to make reading and later maintenance easier.

Today the routes fragment imports androidx.navigation.fragment.NavHostFragment as NavigationExtensions. It calls the static findNavController on that alias in four places: the taxi and favorites menu items, and the adapter's onAddRouteClicked and onRouteClicked callbacks. Each result is passed to Navigation.navigateSafe along with a direction and R.id.routesFragment. The station and timetable pager click listeners use the same alias to call findNavController(...).navigateUp(). The alias is misleading, because a reader would expect a file of extension functions, not the fragment class. I plan to drop the alias and use the real class name. I will not switch to the Kotlin findNavController() extension from navigation-fragment-ktx, because that could depend on a module the project may not declare, and it changes the call form more than this cleanup needs. Using the class name directly keeps every call on exactly the same method, so behaviour cannot change.

Every file with this aliased import has to change together, including ones I haven't opened yet. I should search the project for "as NavigationExtensions" and for any leftover uses of the bare identifier. A stray one would fail to compile, so the build itself catches misses. I also need to check that nothing else in these files is already named NavHostFragment, or the plain import would clash. No new test is needed. The existing navigation tests, or a quick manual run of the taxi, favorites, add-route, route and back actions, should show the same destinations and back behaviour as before.